The adaptive workout model classes (AdaptivePlan, AdaptivePlanPhase, AdaptiveWorkout) still sit under the old `trips.training.coaching` package, even though the coaching code lives in `com.ixmevel.callevel.coaching`. They need to live with that coaching code so the package layout is coherent and references stay consistent.

This Java deserializer already pulls onboarding types such as MapEntry from `com.ixmevel.callevel.coaching.adaptiveWorkout.onboarding.model`. Yet it still imports AdaptivePlan, AdaptivePlanPhase and AdaptiveWorkout from `com.ixmevel.callevel.trips.training.coaching.adaptiveWorkout.model`. The model classes are moving to `com.ixmevel.callevel.coaching.adaptiveWorkout.model`, so these three imports have to point there or the file won't compile. The deserialization logic itself doesn't change. Only the import paths do.

I'm not keeping forwarding aliases in the old package. Every consumer gets updated directly: the Kotlin serializers in `training.api` and `training.data.api`, the plan-preview activity, the training overview and blank-slate mappers, and the adaptive workout providers. Some of those also pick up moved WorkoutUtils, AdaptivePlanTable and DailyForecast. AdaptiveTrainingRaceDistanceAnswer stays in its old package for now. A clean build plus the existing deserializer tests should show that nothing changed in behaviour.